The binding classes' change handlers check for a whole-value observable change by comparing the field id with a bare literal 0. That hides what the number means and repeats it in many places. The handlers should use the named data-binding id for "all fields changed" instead, so the intent is clear and consistent everywhere.

In this binding class, onChangeBaseViewModelBgName and the handler above it only mark the binding dirty when fieldId is 0. They set 0x2L and 0x1L in mDirtyFlags, and any other id causes no rebind. That 0 is the catch-all id an observable reports when its whole value changes, but as a bare literal it reads like an arbitrary number. The same pattern appears across the other binding classes, such as ActivityMainBinding, ActivityLoginBinding and FragmentWishBinding. So I am switching every `case 0` to `case BR._all` together rather than fixing one file.

BR._all should be a compile-time constant equal to 0, which keeps it legal as a case label. That still needs a check in the BR class for this package. If the value is anything other than 0, the behaviour would silently change. The dirty-flag bits and the false return for other ids stay as they are. A test should confirm that setting the observed field still flags the rebind and that other field ids do not.